The stylist detail pager fragment refers to its base fragment class, its pager adapter base and their lifecycle and adapter methods by unclear single-letter names, such as `f`, `q`, `a`, `b`, `d`, `h` and `i`. Because of this it probably does not build against the support library, and it is hard to read or maintain. I want it written against the normal support-library fragment and pager-adapter API, like the team grid, news pager and message fragments. Behaviour should stay the same: open at the requested stylist and show one page per stylist with name, description, image and certificates.

Right now `TeamDetailFragment` extends `android.support.v4.app.f`, and its inner `TeamPagerAdapter` extends `q`, imported from `android.support.v4.view`. All the overrides use single letters. `f(Bundle)` plays the part of creation, because it reads the `"param2"` argument through `d()` and the thumbnail dimension through `i()`. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_pager` and sets up the pager. In the adapter, `a()` returns the team count, `a(ViewGroup, int)` builds a page, `a(View, Object)` compares views, and `a(ViewGroup, int, Object)` removes a page. `newInstance` stores arguments with `b(args)`, and activity access everywhere goes through `h()`. These names are unclear. They probably do not match anything the support library declares, so the class cannot be compiled or reasoned about with the real API.

The fix is to map each call to the support-library member it stands for, going by what each call does where it is used. `f(Bundle)` becomes `onCreate`, `a(LayoutInflater, …)` becomes `onCreateView`, `b` becomes `setArguments`, `d()` becomes `getArguments()`, `h()` becomes `getActivity()` and `i()` becomes `getResources()`. The base types become `Fragment` and `PagerAdapter`. The adapter overrides become `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. I read these from their signatures and bodies rather than from the letters, because `a` alone stands for four different adapter methods. The inline comment in `newInstance` that refers to `f(Bundle)` needs to name `onCreate(Bundle)` instead, so it stays accurate.

One point needs care. `f` is overloaded in this class. With a `Bundle` it is the create hook, but with no argument, `TeamDetailFragment.this.f()` is passed as the first argument to `AppUtils.loadImageCached`. That call needs a context, so it maps to `getContext()` and not `getActivity()`. It stays distinct from the `h()` calls, which become `getActivity()`. The certificate list adapter's `getView` also calls `h().getAssets()` for its typeface, so that becomes `getActivity()` too.

I could instead leave the letter names and add a thin base class that forwards to them. That would keep two vocabularies alive, though, and the team grid, news pager and message fragments are being moved to the plain support-library names in the same pass. Using `Fragment` and `PagerAdapter` directly keeps every fragment consistent. Some of those sibling files also move their DAO calls from `getAll` to `findAll`. Here I am leaving `getTeamDao().getAll` and `getCertificateDao().getByStylist` as they are, but I still need to check that those names resolve against the DAOs. Other fragments and any other user of these letter names still need to be checked in the wider project.

Behaviour must not change. A missing argument bundle leaves `position` at 0. A bundle without `"param2"` gives -1, which `setCurrentItem` clamps to the first page. Page order follows what `getAll` returns for `AppConfig.softId`. `isViewFromObject` and `destroyItem` still cast to `LinearLayout`, so the root of `adapter_team_detail` must still be one. Pages still inflate their own views and query certificates on the UI thread.

A test should create the fragment with `newInstance(n)` for a valid index and check that the pager opens on page `n`. It should check that `getCount` equals the number of stylists returned for the soft id. It should check that `isViewFromObject` is true for the view returned by `instantiateItem`, and that `destroyItem` removes that view from the container. It should also confirm that a fragment created without arguments opens on the first page and that the thumbnail size is read from `team_thumbnail_size`.